The shared click listener in the voice dialog code has no behaviour for several small form-field buttons, so tapping them does nothing. These are dismissing a form input's error message, clearing an editable text field, toggling a list item, and showing or hiding a password. Each should work when tapped. Clearing should empty the field's existing text without replacing it, and the holder's icon should then update. The password toggle should switch masking on or off, keep the cursor where it was, and update the icon. A missing field should be ignored.

ActionClickListener is one View.OnClickListener that switches on a kind value and casts its target to whatever that kind expects. Today it handles kinds such as 4, which speaks text through SpeechCache, and 10. The kinds for the text-field and form helpers have no case, so those buttons fall through and do nothing. I am adding cases 5 through 8. Case 5 casts to FormHolder and clears the error on its inputField. Case 6 clears an EditableFieldHolder's text. Case 7 calls toggle on a ListItemHolder. Case 8 flips password masking on a PasswordFieldHost.

For clearing, I call clear on the existing Editable rather than setting a new empty text. That way the content object stays the same, and anything attached to it is probably kept. Both the EditText and its Editable may be null, so I guard each. refreshIconState runs whenever the EditText exists, even if its text was null.

For the password toggle, swapping the transformation method probably moves the cursor. So I read getSelectionEnd first and restore it afterwards, but only if it is not negative, since negative means there is no selection. If the current transformation is a PasswordTransformationMethod I remove it with null. Otherwise, including when no method is set, I apply PasswordTransformationMethod.getInstance. A null passwordField skips everything, including the icon refresh. I also need imports for Editable, EditText, TextView, PasswordTransformationMethod and the four holder types. Those holder types must expose the fields and methods used here.

Tests should check the following. The clear button leaves the same Editable instance, now empty, and refreshes the icon. A null field is a no-op. The password toggle alternates between masked and plain and keeps the cursor position. Kind 5 removes a displayed error, and kind 7 calls toggle.